The shared helper class that the sign-in screens, the letter activities and the settings tests all call has meaningless one- and two-letter names: the class is `r_2`, and its methods are `t`, `C`, `J` and `d`. The back-press callback class is `g0_2`. Readers cannot tell what a call like `r_2.t(context, email, password)` does without opening the class. Callers and tests should read plainly.

Right now `r_2` holds four used helpers. `J` scales text sizes by the saved font scale, `d` gives lower-case hex, `C` shows a toast, and `t` checks an e-mail and password pair, toasting a localized reason and returning false. It also has `h`, a null-check that throws a NullPointerException naming the parameter. I'll rename them to `AppHelpers`, `scaleTextSizes`, `toHex`, `showToast` and `checkEmailAndPassword`, and rename `g0_2` to `SignInBackCallback`. I'll drop `h`, but I still need to confirm nothing calls it. I'm keeping the existing packages, including `com.google.gson.internal`. Moving packages is a separate, larger job, and this step only renames. Behaviour stays exactly as it is.

Every caller has to move with the class. That means SignIn, NewAccount, ActivityCallback, VowelsActivity, ConsonantsActivity, whatever uses `g0_2`, and this test file. The existing test `credentialChecksRejectBadInputWithoutARequest` already pins the behaviour, so I only retarget it to `checkEmailAndPassword`. It covers an empty e-mail with the "Enter your e-mail and password" toast, the null pair, a malformed address with "Invalid e-mail address", and a valid pair returning true.